The battery popup still depends on an older set of helpers: its own logging class, a preferences utility, a monitor that finds listener methods through an annotation with an unclear name, and a battery-specific generated binding and state class. The rest of the app has moved to a shared settings helper, slf4j logging, a reactive event relay, and common binding and view-state classes. Please move the battery screen onto those so it builds against the current modules and behaves as before: live levels, in-ear and charging indicators, auto-close when the case shuts, and ads only for non-premium users.

Today BatteryActivity gets a BatteryMonitor from MonitorFactory. It registers itself in onResume and unregisters in onPause. The monitor then calls onBatteryReported(BatteryInfo), which is marked with @Keep and with an annotation named k whose meaning is unclear. That method copies the left, right and case levels and the in-ear flags into a BatteryState. It formats level text through PrefUtils.formatLevel and finishes the activity when the case is closed and the auto-close deadline has passed. onCreate binds an ActivityBatteryBinding, reads PREF_KEY_PREMIUM through PrefUtils, and sets a showAds flag. Logging goes through Logger with a tag made by Logger.makeTag. All of these are the older helpers the app is dropping, so the screen has to move onto the shared ones.

For delivery I use EventRelay.getInstance() and keep the Disposable that subscribe returns, passing this::onBatteryReported as the consumer. A method reference is better than a reflective register(this), because the compiler checks it against the event type BatteryStateEvent, and the annotation that marked the method for lookup is no longer needed. I keep @Keep; it does no harm. The register/unregister pairing becomes subscribe in onResume and dispose in onPause, which keeps the rule in the existing comment: reports reach only a visible activity. The null check in onPause covers a pause without a prior subscribe. Calling dispose on an already-disposed subscription does nothing, so I don't need to null the field. One thing still needs a look: which thread EventRelay emits on. onBatteryReported touches bound state and calls finish(), so it should run on the main thread. If the relay does not guarantee that, the subscription needs to observe on main.

Settings and formatting move to SettingsHelper. The premium check becomes getBooleanPref with the same key and default, and ads still show unless the flag is stored as true. The level indicators now go through SettingsHelper.getBatteryIconRes(level, charging), so the layout shows icon resources rather than formatted text. The layout has to change to match.

The binding becomes BaseBinding with setViewModel, and the state becomes BatteryHelpState. This is the part I trust least. Its setters have generic names: setTitleRes, setSubtitleRes, setImageRes, setShowLink, setExpanded, setChecked. I am feeding them battery levels, in-ear flags and the ads flag. I need to confirm that activity_battery's bindings read exactly these properties in the intended roles. I also need to know what the constructor argument means, since I pass null. Otherwise values could end up in the wrong views without any error. The layout's variable also has to be declared under the name that setViewModel binds.

Logging becomes an slf4j LOG per class. TAG stays, now as getSimpleName(), because getTag() still returns it, probably for callers outside this file. The info message for closing on case-closed keeps its text. AutoCloseHandler and AdStatusListener are their own classes in the activity package, so the handler field and ad setup keep working.

Tests should cover the following. After onPause, events published on the relay no longer reach the activity; after onResume they do again. A report with caseOpen false after the deadline finishes the activity, and one inside the grace period does not. Storing the premium flag as true hides the ads and skips ad loading. Each level and charging pair ends up as the expected icon on the correct view.